When I tap a locked `._LF` file in the Dropbox listing and enter the right code to open it, any plain file with the same name already in that folder gets deleted or replaced. Opening should only show the decrypted contents in a viewer and leave the folder untouched. Otherwise a simple view destroys unrelated data.

In `DropboxUnlockTask`, each destination path is checked against the listing in `host.items` with `containsFile(desPath)`. When a clash is found and `controller.status` is 2, it calls `DropboxUtil.api.delete(desPath)`. That path runs whether the user is unlocking or only opening. Opening gives the viewer a local copy and never writes back to the remote folder, so it can never clash. I'll skip the clash check when `params[2]` marks the task as an open. I'm keeping this to the clash branch rather than reworking the status handling, so real unlocks still prompt and delete as before. I should still check how `params[2]` is set at the call sites, and that nothing else in the open path writes to `desPath`.

The Dropbox test currently asserts that `b.txt` does not exist after opening, which assumes an empty folder. I'll seed `b.txt` with "old" before tapping. Then I'll assert that the viewer gets "bee", the `._LF` file remains, and `b.txt` still reads "old". The Drive test gets the same pre-existing file and assertion so both backends are held to it.